The product option drawer has two problems. When the server sends a discounted price with thousands separators, such as "25,000", adding an option to the cart or buying it throws a NumberFormatException. That breaks the flow and loses the commerce tracking data. Separately, the stock-info lookup for option numbers is still requested over plain HTTP. It should use HTTPS, like the other API calls.

In the option drawer, the per-item loop reads `finalDscPrc` from the `prdPrice` object with `optString` and passes it straight to `Long.parseLong`. One path adds it to `addPrc` for items with options. The other path, which handles product-only items, uses it alone. The existing comment already warns that an empty string throws NumberFormatException. A formatted value like "25,000" throws the same way, because `parseLong` does not accept commas. So the fix is to strip commas before parsing, in both places where the value is read. I considered a `NumberFormat` parse, but that brings locale handling this value probably doesn't need. A plain `replaceAll(",", "")` keeps the current behaviour for values that are already numeric. A missing `prdPrice` object or an empty string still fails as before, and I'm not widening the change to cover those.

The stock URL built from `Defines.getDomain()` with `getStockInfoByOptNos.tmall` uses the "http://" scheme. I'm changing it to "https://". The domain and query stay the same. Whether that host serves HTTPS on this path needs a check. A test should confirm that a comma-formatted price yields the plain numeric string in `gaCommercePrice`. It should cover both branches: surcharge plus price, for example 1000 + "25,000" giving "26000", and price alone.